The app's logging helper, LogUtil, is called through one-letter methods such as d, e and i, plus a loose log method elsewhere. A call site doesn't say clearly what level it logs at, and new code such as the update downloader and the messaging module is being written with level names spelled out. The analytics code, including the AppsFlyer callbacks, purchase logging and event tracking, should call LogUtil with full level names: debug, info and error. Every message should stay at the same level, with the same tag and text as today.

Today AnalyticsManager logs everything under the tag "Analytics" through LogUtil's short methods. The AppsFlyer conversion listener logs each attribute of the conversion and app-open-attribution maps with d, and it logs the conversion-data and attribution failures with d as well. The two AppsFlyerRequestListener instances log onSuccess with d and onError with e. The purchase path logs the formatted eventMap summary with d. The follow, send-gift, trackEvent and H5 event paths log with i. None of this output drives behaviour. It is purely diagnostic.

The need comes from LogUtil's method names, not from anything wrong in the analytics logic. The helper is moving to full level names, and this class is one of many callers. Elsewhere a StickyView call that used LogUtil.log becomes debug, and newly written code such as ApkDownloader already calls LogUtil.warn. AnalyticsManager has to follow, or it stops matching the rest of the codebase and probably stops compiling, depending on whether the old names survive in LogUtil. That still needs a look when I touch LogUtil itself.

I could keep the one-letter methods as deprecated aliases and leave this file alone. I prefer to convert the call sites directly. Two spellings for the same thing would linger indefinitely. Once the short names are gone, the compiler points at every remaining caller, which is the most reliable way to find them all across the project. The change here is mechanical: d becomes debug, i becomes info, e becomes error. Arguments are left untouched.

The main edge case is preserving levels exactly. Both onError callbacks must stay at error, not get flattened to debug. The follow, gift, trackEvent and H5 messages must stay at info so whatever filtering exists on levels keeps treating them the same. The failure callbacks onConversionDataFail and onAttributionFailure are logged at debug today despite being failures. I keep them at debug, since changing their level is a separate decision. The purchase log's String.format with its %s and %f placeholders stays as it is. The comment noting that purchases are sent in debug builds too is about the AppsFlyer logEvent call, not the log line, so it is unaffected. The af_status handling inside the attribute loop is not touched either.

Beyond this file, LogUtil itself needs the new methods. Every other caller of d, e, i, w and log needs converting, with care at each one to map to the intended level. StickyView's log call going to debug suggests log was effectively debug-level, but I should confirm that in LogUtil before assuming the same for other log callers. The new messaging module uses its own Logger with a warn method, which is consistent in spirit but is a separate class. I shouldn't merge the two here.

For tests, the useful pin is in LogUtil: debug, info and error should each route to the matching Android log priority with the given tag and message, with the same gating the old methods had. For AnalyticsManager the real check is that the project builds with no remaining short-name calls. If there is a way to capture log output in a unit test, onError should be checked to still emit at error level and trackEvent at info with the event id as the message.